Service dates come back wrong in two places. When the app is offline, asking for one service's dates returns dates that belong to other services too. The list of upcoming services shows an arbitrary future date per service, not the next one. Each service should show only its own dates, and its soonest upcoming date, whether the app is online or offline.

In the offline branch of the per-service date lookup, the only `?` sits inside the `NOT IN` subquery against TblOffline, next to `Service_ID`. So the requested id only shapes which rows get excluded. The outer select over TblServiceDates has no filter on the service at all and returns every service's dates. I'll put `Service_ID=?` on the outer WHERE and keep the subquery as the service_type 'D' exclusion. There is still one bind argument, so the caller probably needs no change, but I'll check how it binds. The online branch already filters correctly.

For `GetServiceDatesView`, `GROUP BY Service_ID` with `Select *` lets SQLite take the bare columns from whichever row it likes. The `ORDER BY` inside the `IN` subquery doesn't control that. SQLite's documented rule is that with a single `min()` in the select, bare columns come from the row that holds the minimum. Adding `min(date(dateValue))` is therefore the smallest fix, and I don't need to rewrite the query as a join or correlated subquery. The cursor gains an extra column. That should be harmless if the fields are read by name, but I still need to confirm that. A test should cover two things. The offline lookup for one service must not include another service's dates. For a service with past and out-of-order future dates, the earliest future date must be the one reported.